The customer add/edit screen no longer fits the rest of the app. Shared configuration, the API client and analytics have been reworked elsewhere, and this screen still uses the old names. In add mode, the region fields should prefill from the store the user is currently working in, not from a separate default address. Loading, adding and updating customers should go through the reworked API client. The four tracked actions should report to the app's Umeng analytics under their existing event IDs. Without these changes the screen falls out of step with the rest of the app and cannot build.

Right now, in add mode, `loadDefaultAddress` reads `AppConfig.defaultAddress`. It only proceeds if that object is non-null and its `getAddressId()` is neither empty nor "0". It then copies the address id, province, city, county and town, plus each of their codes, into the form's fields. After that the province, city and county are joined for display. Edit mode is chosen only by the presence of a "customerId" extra. In edit mode the screen fetches the record through `AppConfig.apiClient.request("user", "get-store-customer-with-app", ...)`, passing `storeId` and `customerId`. Saving calls `request` with "update-customer-with-app" or with "add-customer-with-app". The add call also sends `serviceContext` "{}" and parses the new customerId only when `isFromSelect` is set.

The other files moving with this one show the direction. API calls go through `AppConfig.apiClient.invoke` instead of `request`. Analytics goes through `com.umeng.analytics.MobclickAgent.onEvent`. This screen logs events 080301 to 080304 through `com.d.a.b_2.a(mContext, ...)`. What that name stands for is unclear, but the equivalent calls elsewhere are becoming `MobclickAgent.onEvent` with the same context and ID. The cleanest step is to make the same swap here and keep every event ID exactly as it is, so reporting stays continuous.

For the region prefill, the wanted source is the current store, `AppConfig.currentStore`. A customer created from this screen belongs to the store identified by `AppConfig.storeId`. Taking the region from that store is more coherent than a separate default address. I'll keep the guard unchanged: not null, `getAddressId()` not empty, and not "0". With no store, or a store without a real address, the region stays blank as it does today. I'm assuming `currentStore` exposes the same getters: `getAddressId`, `getProvince`, `getProvinceCode`, `getCity`, `getCityCode`, `getCounty`, `getCountyCode`, `getTown` and `getTownCode`. That still needs a look in the store bean. If any getter is missing or returns a different type, this method is where it will break. The `"" + getAddressId()` concatenation stays, so a non-String id would still turn into text.

For analytics, I could add an import as another activity does. I'll keep the fully qualified call instead, matching how this file already writes its tracking calls and how `MainActivity` does it. Either form behaves the same. For the API calls, I change only the method name. The module names, method names and payloads stay as they are, because the server contract isn't meant to move. Error handling around these calls is unchanged: failures still go through `ErrorMessageHelper.getErrorMessage`.

Everything else stays as it is: the "customerId" extra as the edit switch, request codes 3 and 4 for the contact pickers, and the `isFromSelect` parsing. I should also update the class comment so it says the region comes from the current store.

A test should confirm four things. First, with a current store holding a real address id, add mode fills all nine region fields and the joined display text. Second, with a null store, an empty id or "0", the region stays empty. Third, edit mode still loads the customer, and both saves still reach the same endpoints with the same payloads. Fourth, each of the four buttons logs its original event ID once per tap.